The mini-player setup binder still refers to the old palette type, RadioThemePalette, from the unnamed package. The result of PlaybackUiHelper.buildThemePalette has been renamed, so this file no longer compiles. It needs to follow the rename so the radio mini-player keeps building and its accent styling keeps working.

RadioMiniPlayerSetupBinder imports RadioThemePalette and stores the result of PlaybackUiHelper.buildThemePalette(context) in a local of that type. It then reads palette.accentColor and passes it through ensureOpaqueColor, and both gradient stops use that color. The palette class has been renamed to ThemeColors, and that is why this file needs changing. Other call sites are being moved the same way, for example SubtitleCleaner.cleanTitle becoming FontLoader.cleanTrackTitle and RadioNowPlayingDialogViews.Companion.from becoming RadioNowPlayingDialogViews.from.

The smallest fix is to swap the import and the declared type of the local to ThemeColors and leave the logic alone. I could switch to inferred typing or keep an alias for the old name, but the file uses explicit types, so a straight rename matches it best. I still need to check that ThemeColors exposes accentColor as a field with the same meaning. I should also search the project for any remaining RadioThemePalette references. A test should confirm that the mini-player gradient stops both get the opaque accent color from buildThemePalette, the same as before the rename.